The alert model's id fields (the alert id and the configuration foreign key) are moving to object `Long` values so an unset id can be told apart from a real one. The DAO code that builds alerts from a cursor must keep compiling and keep its fallback behaviour.

In AlertasDAO, the cursor-to-object mapping reads each column inside its own try block. If a column is missing or unreadable, it falls back to a default and increments `qtde`. For `setId_alerta` and `setId_configuracao_fk` the fallback is the int literal 0. That works while the setters take a primitive `long`, because the int widens. Once the setters take `Long`, Java will not widen an int and then box it, so those two calls stop compiling.

The smallest fix is to pass `0L`. That keeps the current behaviour of a zero id on failure and counts the failure the same way. I could pass null instead, which the wrapper type now allows, but that changes what callers see. Callers may still treat zero as "no id", so that needs a separate look. The entity class and any other callers of these setters that pass int literals probably need the same treatment. A test should check that a cursor without these columns still gives ids of 0 and raises the count.